The future and executor interface names are misleading. The future type's listener-registration method is called execute, and the executor type is named ListeningExecutor. Readers keep confusing the two. I want them renamed to say what they are, with no change in runtime behaviour.

In NativeAdLoader, the type 0 branch builds an AdLoadGraph and takes the AdapterEventEmitter from it. It then registers an AdapterListener built from the RemoteFlag proxy, casting the constructor's executor to ListeningExecutor. The comment warns that this cast throws ClassCastException when the executor is not of that type. Types 1 and others pass the executor on uncast. Because the executor interface is being renamed to Executor2, the cast and the comment both need to name the new type. The same pass renames the future interface to ListenableFuture and its execute method to addListener, as in ResolvedValueFuture.

I keep the cast rather than dropping it. addListener's parameter type probably requires it, and removing it would change where a wrong executor fails. The ClassCastException for type 0 should stay exactly as documented. Every other implementer and caller of the renamed types still needs a look. A test should check that the type 0 path still registers the listener on the supplied executor. It should also check that passing a plain executor still raises ClassCastException.